On the meter reading screen, a unit's floors do not come from the locally stored areas the way buildings and units do. Each unit asks the server for its houses and works out the floors from the reply. So the floors appear late, a toast pops up for every unit whose request fails, and nothing shows offline. A floor with no houses never shows at all. The floors should come from the same local area data as the buildings and units. Then the whole tree is complete as soon as the screen opens, whether or not the network is available.

Right now the screen builds the tree from local data. Each community and build gives a Level0Item, and each unit under it gives a Level1Item. After the adapter is set and expandAll runs, the code walks a copy of items and calls getFloors for every Level1Item. That method sends getHouseObject(userId, unit.id) through BusinessMgr and parses the "obj" array into House objects. For each distinct floorId it adds a Level2Item under the unit and records the unit in floorUnits. To make the new rows land in the right place, it collapses the unit, adds the children, and expands it again.

The trouble comes from deriving floors from houses fetched over the network. That means one request per unit when the screen opens, and the list changes under the user as replies arrive. A failed reply shows the error message as a toast, once per unit. A floor with no houses yet can never appear, because it is only inferred from house rows. Buildings and units already come from the local area tables through BuildDao and UnitDao. Floors are the next level of the same hierarchy, so they belong in the same place.

My plan is to read the floors of each unit from a local floor table by unit id. This happens in the same nested loop that already builds levels 0 and 1. The Level2Items are attached to the Level1Item before it is added to its Level0Item, so the tree is whole before the adapter is created or expandAll is called. That makes the loop over items, the collapse/expand step and getFloors itself unnecessary. The fastjson, House, BusinessMgr and UpdateData imports can go too. I could have kept the server call and just made the UI update smoother. But the collapse/expand step already shows how fragile incremental insertion is, and it would still depend on the network and on houses existing.

floorUnits still has to map each floor id to its Level1Item, because tapping a floor looks up its unit there to open ManualActivity. So I fill it while adding each floor. The old code skipped a floorId already in floorUnits, because many houses share a floor. Reading floor rows directly should give each floor once, so I drop that check. If the local table could ever hold duplicate rows, that would need a look. A null list from the floor DAO is handled the same way as builds and units, by iterating an empty list. A unit with no floors simply has no children. The class comment must now say the floors come from the local areas.

Other parts of the project need checking. The floor DAO and Floor entity need a getListByPid that takes a unit id and exposes id and name. The local floor data also has to be filled when the areas are synced, probably alongside builds and units. userId and getHouseObject may still be used elsewhere, so I will check before treating either as dead. Opening a unit still lists its houses in ManualActivity, which this work does not touch.

A test should cover a local store with one community, one build, one unit and two floors. The screen should then show the build, the unit and both floors expanded right away, with no network request. Tapping either floor should open ManualActivity with that floor and its unit's name. A unit with no stored floors should show without children, and an empty store should give an empty list without crashing.